The class-file reader and writer identify constant-pool entries by bare numeric tags: 1, 3 through 12. A reader has to keep the JVM spec open to know that 7 means a class reference or that 12 means a name-and-type entry. A mistyped number would compile and quietly corrupt reading or writing. I'd like the constant-pool parsing and constant emission to refer to these tags by meaningful names that live with the project's other virtual-machine definitions. Reading and writing must stay byte-for-byte identical to today.

Right now the constant-pool reader switches on the raw tag byte with literal cases. 3, 4, 5 and 6 produce Integer, Float, Long and Double. 1 reads an interned UTF string. 7 and 8 build ClassInfo and StringInfo. 10, 12, 9 and 11 build MethodRef, NameAndType, FieldRef and InterfaceMethodRef, and the FieldRef case also adds the value to fieldRefs. Any other tag throws CoordinatorRuntimeException with "unrecognized constant tag". On the write side, the constant writer emits a literal tag byte before each payload: 3 for Integer, 5 for Long, 4 for Float, 6 for Double, 1 for a String written as UTF. Any other non-numeric element writes itself through ClassFileElement.write. Only the comment "Tags follow the JVM constant-pool tag numbers" ties these numbers to their meaning, and the read and write sides each repeat the literals independently.

I want one set of named tag constants and I want both sides to use it. The schemaMgr package already has VirtualMachineConstants, which is the natural home for CONSTANT_Utf8, CONSTANT_Integer, CONSTANT_Float, CONSTANT_Long, CONSTANT_Double, CONSTANT_Class, CONSTANT_String, CONSTANT_FieldRef, CONSTANT_MethodRef, CONSTANT_InterfaceMethodRef and CONSTANT_NameAndType. I still need to check that each of these exists there with exactly the value it replaces: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12. If any are missing, that class has to gain them. Declaring private constants inside this file would be simpler, but it would leave the project with two sources of truth for the same spec values. Java enums are a poor fit because the switch runs on an int read from the stream, and the writer passes the value straight to writeByte.

There is a compile-time constraint. The switch labels only compile if the fields are static final primitives initialized with constant expressions. If VirtualMachineConstants is an interface, its fields are implicitly static final, which suffices. If any tag were typed as byte or short, writeByte(int) still accepts it through widening. The switch on an int tag also accepts byte, short or char constants whose values fit the type. I'll reference the constants qualified rather than implementing the interface, so the class's namespace stays clean. That means adding one import.

Behavior must not change. The FieldRef case still records into fieldRefs. The default branch still throws for unknown tags. The UTF string is still interned, which the pool lookups rely on. The odd layout of the MethodRef, NameAndType and InterfaceMethodRef cases, with the body on a following line, is cosmetic only. I'll check that no other place in this file still uses a literal tag number, but I won't restructure the switch itself.

A useful test is a round-trip. Write a constant pool containing each constant kind the writer handles (Integer, Long, Float, Double, String), read it back, and assert the values and exact tag bytes match the values listed above. Alongside that, parsing an existing class file should produce identical bytes on rewrite. A malformed tag should still raise the unrecognized-constant exception.